Once a shop is approved, the owner can edit its name, address and main business (主营信息) on the 店铺信息 screens. Those edits do not yet reliably reach what other users see. The 附近商家 list and the shop's home page should show the name, area and street address the owner last saved, not the ones from the original application. The home page should also show the saved main business. Before any edit, 店铺信息 should read the name from the application. Without this, a shop that moves or renames itself keeps appearing under its old details.

Today the end-to-end shop test registers an application, approves it by setting `shop_status` to "2" and copying the application's `shop_id` into the user data, and adds a part with OE number 06A115561B. It then looks in 附近商家 for location `110000,110100,110101` and expects the row "朝阳新开配件店" with area "北京市东城区". The home page it opens should show "北京市东城区朝阳路2号". Everything checked comes from the application. Nothing shows that edits made later through 店铺信息 reach the public views.

I want the test to cover the owner's path after approval. First it asserts that `userData()` reports the application's name "朝阳新开配件店". Then it saves a new name "朝阳配件新店", `shop_addr[shop_pct_ids]` "110000,110100,110105" and `shop_addr[shop_addr]` "建国路5号" through `setUserInfo`, and main business "丰田 易损件" through `setShopInfo` under `shop_scope`. The nearby search then uses the 110105 location. The row should carry the new name and "北京市朝阳区", and still show "门店". The home page should show "北京市朝阳区建国路5号", the new name, and the scope in `shop_ads`. The final check stays: no "获取用户数据失败" toast.

I drive the saves through the same `RemoteServer` calls the app uses rather than writing into `P12Support.userData()` directly. Writing directly would only prove the fake holds what the test put there. The request path has to carry the data from the owner's save to the public shop record. This matches the related tests, which now check behaviour instead of reading the stored `shop_addr` keys. The address editor should reopen showing the saved "朝阳路8号". A reloaded hub should show a saved scope. The nickname editor should open with the current account's own nickname, and a different account's for a newly registered user. The fake server and possibly the screens probably need work so that user info and shop info are written to the shop record and read back by the nearby and detail endpoints. I still need to check how that storage is keyed.

Edge cases to pin down: the name from `userData` must come from the application until the owner saves one. The area must move with `shop_pct_ids`, so the shop is found under the new district, not the old one. The scope saved through the separate shop-info call must reach the same home page as the name and address.